The dial page class captures `val that = this` in its constructor, its `$render` method and most of its handler methods, and then uses `that` inside the lifecycle and callback lambdas. This aliasing is noisy and inconsistent: some methods use `this` and others use `that`. A short local `t` for the page type also hides what it holds. The page should read clearly and keep the same behaviour. Callbacks should refer to the page directly, the render function should follow the usual context naming, and local names should say what they hold.

Right now the page class sets up a `that` alias in several places. The constructor's `onLoad` lambda uses it to set `type`, to pass it to `dialDeviceService.setDeviceType`, to call `onCropResult` from the `dialCropResult` listener, and to call `loadCategories`. The `$render` method reads every bound property and handler through `that`, for example `that.goBack`, `that.categories`, `that.transferVisible`, `that.previewPath` and `that.confirmCustomImage`. `gen_loadCategories_fn`, `gen_buildTransferListener_fn`, `gen_confirmSetDial_fn`, `gen_confirmResetDefault_fn`, `gen_showCustomSource_fn` and `gen_confirmCustomImage_fn` each declare `val that = this` so their anonymous `fun(...)` callbacks can reach the page. `gen_confirmCustomImage_fn` shows the mix most plainly: it sets `this.previewVisible` and calls `this.beginTransfer`, then switches to `that` inside the closure.

The alias is a JavaScript habit and Kotlin does not need it. An anonymous function declared inside a class member has no receiver of its own, so `this` inside it already refers to the enclosing instance. Each `that` can become `this` with the same meaning. That holds at every nesting level here. In `confirmSetDial` and `confirmResetDefault` the `success` callback calls `beginTransfer` with a nested `fun(){}`, and `this.buildTransferListener()` inside it still resolves to the page. The same goes for the nested `pickAndCropImage` callbacks in `showCustomSource` and the `uni__on` callback in `onLoad`. None of these lambdas is an extension lambda, so no receiver is shadowed. I still need to check that none of the callback parameter types declared by the SDK or `dialDeviceService` is a function type with a receiver, because that would change what `this` means.

For `$render` I am not switching to bare `this`. I am renaming the alias to `_ctx`, which is the usual name for the render context. The body is a deep tree of `_cE` calls with nested `renderList` lambdas, and a named local makes it clear that every reference is the component instance. It also matches how render functions normally read. The `this.$.renderCache` line stays as it is.

In `onLoad` the local `t` becomes `pageType`. The logic stays the same: the option only overrides `type` when it is non-null and has length greater than 0. Then `setDeviceType` receives the resulting `this.type`, which is either the override or the existing default.

Module-level state such as `cropResultId`, `appShownFlag` and `pendingCropPath` stays unqualified, because it belongs to the file and not the instance. The `uni__on` subscription and the `initJlSdk` check keep their current flow. Nothing outside this class reads `that`, so no other file needs to change.

Behaviour should be identical, so the check is mostly that it compiles and runs as before. The page type still comes from the query and is forwarded to the device service. Categories still load and render. Tapping a dial, or choosing reset, shows the confirm modal and on confirm starts a transfer whose listener updates the progress text and finishes with success or failure. Picking an image from the gallery or camera stores the path and triggers the pending navigation. A crop result still reaches `onCropResult`. If any of these fail to update page state, the likely cause is that `this` inside some callback resolves to a receiver other than the page.